The share poster screen builds its QR-code poster image address from a hard-coded full URL on a separate host. It ignores the app's configured API base, so pointing the app at another server leaves posters loading from the old one. Posters should follow the shared base address like the other endpoints.

In SharePosterAdapter's bind step, the poster image URL is a literal string with its own host and the "/apis/qrCodePoster" path. The posterID and the userId read from SharedPreferenceUtils are appended as query parameters, and the result goes to GlideUtils.loadImg. Because the host is baked in, changing the comm class's DOMIN (which can now be overridden through a system property) has no effect here. I'll use comm.API_GET_SHARE_QR_POSTER and keep the "?posterID=...&userId=..." query exactly as it is. I still need to check in comm that this constant is built on DOMIN and ends at the qrCodePoster path, so that nothing gets a doubled slash or a missing segment.

This is the same fix being made in the fragments and activities, so the adapter should follow the same pattern. I add the comm import and leave the Glide call alone. One consequence: the poster will now come from the DOMIN host rather than its old separate host, so it depends on that backend serving the poster. A test should check that the generated URL equals the constant plus the same query string for a given poster id and user id.